The payment plugin's Android code is hard to read and review. Locals carry names like `o`, `s`, `s1` and `mOrderInfo`, which look like fields. The two-argument `invokeMethod` calls its payload `result`, though it is the call's arguments and not a `MethodChannel.Result`. Log levels are passed as bare numbers. There is also a cast that does nothing and a local that only copies a field. I want these cleaned up so the code says what it means, with no change in behaviour, in line with the same tidy-up across the rest of the SDK.

The plugin asks Dart for an order over the method channel, then busy-waits on mOrderResult. Every 3000 ms without an answer costs one of three retries, and an error answer drops retryTimes to 0 at once. The success callback splits the answer on "SWPAY", Base64-decodes the first part and passes both pieces to buildOrderResult. The logic is fine. The names are the problem. The callback's value is `o`. The error callback takes `s`, `s1`, `o`. The split result is `mOrderInfo` and the timestamp is `mOldtime`. The `m` prefix on those two suggests fields, but both are locals. Anyone reading the wait loop or the parsing has to keep translating.

I plan to rename without restructuring. The success value becomes answer and the split array becomes orderInfo. The error parameters become errorCode, errorMessage and errorDetails, which matches what MethodChannel.Result actually hands over. The loop timestamp becomes oldTime. I'm keeping the busy-wait, the 3000 ms step and the retry count exactly as they are. Reworking the wait, for example with a latch, would change timing and threading, and it doesn't belong in a readability pass. I'm also leaving the log tags and messages untouched.

Both invokeMethod overloads get the same fix. Their second parameter is the payload passed to channel.invokeMethod, so I'm calling it arguments. In the two-argument overload the old name `result` is actively misleading, because the three-argument overload has a real MethodChannel.Result parameter with that name. The three-argument overload still clears mOrderResult before posting to the UI thread, and that ordering must stay. The wait loop relies on it to see only the answer to the current request.

Three small no-op removals go with this. The first is CommonUtils.log(4, ...), which I'm changing to Log.INFO. That is the same value on Android, so the output level doesn't change. The same swap happens elsewhere in the SDK, for example 6 becoming Log.ERROR in the resource lookup. The second is the hex-to-bytes helper. It sizes its array as tmpLen / 2 * (int)(Byte.SIZE / 8) + 1. Byte.SIZE / 8 is already int arithmetic, so the cast goes and the length stays the same. The third is in payFee, which copies productName into goodName before the try that decodes userName. I'm dropping the copy and passing productName straight to the builder. That is only equivalent if nothing in that try reassigns productName, so I'll check the try body before relying on it. The comments there speak only of userName.

Other files need the same treatment to stay consistent. RechargeManager has its own cryptic locals (str1, str, rd, via, modLog) and `logOpen == false`, and its log upload posts to a literal gateway address that should come from Constants. PayLauncher's `uid` parameter actually carries order info. AlipayTask and SWRechargeHelper use `msg` and `res` for results. PayView has redundant casts on findViewById. None of these should change what gets signed, sent or posted to a handler.

Since nothing should change in behaviour, tests should pin down the existing behaviour. An answer of Base64 JSON plus "SWPAY" plus an order number should still reach buildOrderResult with both parts. An answer with no separator should still be caught and end the wait with no order. An error callback should still end the wait at once. The hex conversion should still return tmpLen / 2 + 1 bytes and ignore an odd trailing digit. payFee should still build its recharge data from productName, the parsed money and the decoded userName, and a non-numeric money string should still throw NumberFormatException.